The debug screen's composable lambda keeps its five captured values in fields with vague names: theme, stateW, stateX, stateY and stateZ. The comments repeat the same names. For the debug screen they hold the path, host and version settings and the show-debug-toasts and demo-mode switches. The generic names hide which state goes into which slot of the two content lambdas, and the first one is plainly misleading. Anyone checking the slot order has to trace each value by hand. I want the fields and comments to say what each value is, with the screen behaving exactly as it does now.

DebugScreenLambda is one Function2 class shared by several call sites and chosen by caseIndex. It captures an activity and five more objects. In the debug-screen branch those five are MutableState values. The branch builds a title and an icon lambda. It then builds two DebugScreenContent lambdas that get the same states in different orders. The first gets the activity followed by all five states in field order. The second starts with stateW, stateX and theme, then stateY, the activity and stateZ. Both go to ListScreen with group keys 1954875788 and -482586045, and the icon lambda uses 287555733.

The fault is in the names. Calling the first field "theme" suggests a theme object, when it is a debug setting. The letters W to Z say nothing. So the comment that explains the slot swap ("the second uses stateW, stateX, theme") can't be checked by reading it. I'll take each name from how DebugScreenContent uses that slot. The five become path, host, version, showDebugToasts and demoMode, in the order the constructor already receives them. The constructor parameters get the same names, and the comments are reworded to match, so the reordering note now reads host, version, path.

I could split the class into one class per case, so each branch gets its own well-named fields. The layout branch makes that tempting. There the same fields hold padding (activity), colors (today theme), two slot lambdas (stateZ and stateW), a TextStyle (stateX) and a Function2 (stateY). After the rename it will read this.path as colors and this.demoMode as a slot, which is odd. But splitting would change every place that builds this lambda with a caseId. That is a much larger and riskier edit than I want for a naming fix. I'll keep the shared class. I'll leave the comment that says this branch holds layout values, changing only "activity and state" to "activity and settings". The local names colors, firstSlot and secondSlot already explain the casts. I'll also update the comment about the swapped slot order, so it says host goes to the earlier slot and demoMode to the later one.

There is no behaviour change, and that has to hold exactly. The constructor keeps its order and arity, so positional callers need no edits. Every cast stays on the same physical field under its new name, and the argument order to DebugScreenContent, ListScreen and s0.e_2.c stays the same. The flags 3504, 113246208 and 3126 and the three group keys stay as they are. The one trap is a search-and-replace that maps a name to the wrong field. The two DebugScreenContent calls and the slot swap in the layout branch are where that would go unnoticed, so I'll check each against the old field. The fields are public, so anything reading them by name from outside would break at compile time. I'd still search the project for direct uses of stateW and the rest.

Something similar is going on next door. The camera request code 10 is written as a literal in ScanActivityAction. It is being switched to ScanQRCodeActivity.CAMERA_PERMISSION_REQUEST_CODE, which becomes non-private for that. That is the same kind of clean-up, naming a value instead of leaving it implicit, and this file doesn't depend on it.

For tests, the useful guard is that the debug screen shows each setting in the same place as before. Editing path, host and version, and toggling debug toasts and demo mode, should update the same states. A check that the layout branch still renders with the same colors, text style and slot order would catch a swapped field. Since this is a pure rename, a clean compile plus those checks should be enough.